The checked-cast helper in com.huawei.fastapp.utils is currently reached through a class named CommonUtils2. The name is unclear and doesn't say how it differs from anything else in the utils package. Callers across the SDK use it: the video player view, share utilities, the network module, geolocation, the camera preview, media gesture handling and location permission handling. The helper should be referenced under the plain name CommonUtils everywhere, with no change in casting behaviour. That gives the codebase one clearly named entry point for castTo and removes a confusing duplicate-looking name.

In VideoPlayerView, every cast goes through CommonUtils2.castTo, and every call passes false as the third argument. This covers the player controller's component cast to Video, both for the isActivityPaused check and for setLastPosition before restarting. It also covers the connectivity service cast to ConnectivityManager in isNetworkConnected, and the context cast to Activity in onDetachedFromWindow, where portrait orientation is forced if the player is full screen. Nothing is wrong with the logic. The problem is the name: CommonUtils2 is an odd identifier, and the helper is meant to be used as CommonUtils.

The fix is a straight reference rename. I change the import to com.huawei.fastapp.utils.CommonUtils and update each castTo call site. The class, the target type and the boolean flag stay the same at every call. I'm not adding a forwarding alias or keeping both names. Keeping both would leave two names for the same helper and defeat the point. So every file that imports CommonUtils2 has to switch in the same change. That includes ShareUtils, NetworkModulePlus, WXGeolocationModule, CameraPreviewView, MediaGestureHelper, LocationSysPermission and probably others. Once no references remain, the class itself can be renamed.

The risk is not compile-time only. Before I switch anything, I still need to check that CommonUtils in that package provides castTo with the same (Object, Class, boolean) signature and the same semantics for the flag. Otherwise the false-flag call sites here, which dereference the result directly, could change behaviour. A project-wide search should show zero remaining CommonUtils2 references. Tests should pin down that castTo still returns the cast object for a matching type. They should also cover that its handling of a mismatched or null input follows the flag exactly as before, so behaviour in the video player and the other callers is unchanged.